In the VIP purchase screen, the list adapter that renders each commodity row keeps the "per month" label and the per-month price in two local views named mTvTemp1 and mTvTemp2. The names say nothing about what the views show, so anyone reading the day/month branching or the per-level colour switch has to look up the layout IDs to follow it. Please give these views names that match what they display. Behaviour must not change: the same text, prices and colours should appear for the mini (10), level 20 and level 30 products.

In the item-binding code, the views come from R.id.tv_month and R.id.tv_month_money and are stored as mTvTemp1 and mTvTemp2. When vipLevel is 10, mTvTemp1 gets the "day" string formatted with "/". For other levels it gets gagavip_per_month1. mTvTemp2 always shows "$" plus getEveryMonth(). The switch then tints it orange for 30, main_blue for 20 and vip_mini_green for 10, together with mTvDiscount and the row background. The "Temp" names hide this. The other TextView locals, mTvTotal, mTvTime and mTvDiscount, are already named for what they show.

The fix is a pure rename, matching the layout IDs: mTvMonth for tv_month and mTvMonthMoney for tv_month_money. I'm following the existing pattern of naming after the ID. I'm not picking something like "unit" or "perPeriod", even though for the mini level the view shows a day-based label rather than a month. Keeping the names tied to the IDs makes it easy to match code to layout. The comment above the if already explains the day-versus-month difference.

Every use of the two locals has to change: the declarations, both branches of the vipLevel == 10 check, the setText with getEveryMonth(), and the three setTextColor calls in the switch. These are locals inside one binding method, so nothing outside it refers to them. I still want to search the file for any other "mTvTemp" names in other adapters or dialogs. Those would be separate variables, and I'm leaving them alone unless they turn out to be the same confusion. Layout IDs, string resources and colours stay exactly as they are.

No new logic means no new test cases. The useful check is that the file compiles with no leftover reference to the old names. If there is a UI or screenshot test for this list, it should still show the same label, price and tint for levels 10, 20 and 30. A level outside those three falls through the switch untouched, same as before.